PrimaryInfoViewModel cannot be obtained through Hilt. Screens that request it from the Hilt-backed ViewModel factory fail at runtime, because Hilt does not know how to build it. The view model should be injectable like the others, with its DefaultValuesRepository supplied automatically.

PrimaryInfoViewModel extends ViewModel and has an @Inject constructor that takes a DefaultValuesRepository. The annotation alone is not enough for Hilt's ViewModel factory. Hilt only generates the binding that lets hiltViewModel() or by viewModels() in an @AndroidEntryPoint create a ViewModel when the class is marked @HiltViewModel. Without it, a caller in the invoice form's primary info component probably falls back to the default factory. That factory cannot call a constructor with arguments, so creation crashes.

The fix is to add @HiltViewModel to the class and import it from dagger.hilt.android.lifecycle. I keep the existing @Inject constructor, because Hilt requires it for this annotation. Building a custom ViewModelProvider.Factory by hand would duplicate what Hilt already does. Some things still need a look: DefaultValuesRepository must be bound in a Hilt module or be constructor-injectable itself, and the hosting screen must be a Hilt entry point. A useful test is a Hilt instrumentation test showing that the screen obtains a PrimaryInfoViewModel with a real repository instead of crashing.